When an appointment request comes back with a body that fails to parse or fails signature verification, the loading dialog stays up and the user sees nothing. Separately, the server's message is shown as an error even on success. The user should get a generic failure message instead.

In the first response handler, once verifyResponse passes and responseBaseModel is non-null, showError is called with the server message before isError() is even checked. A successful reply is therefore reported as an error. That call should go, leaving the isError branch to surface real errors. The bigger gap is what happens when execution falls out of the checks. The handled branches return, but when verification fails, the model is null, or some other condition misses, nothing runs afterwards. The LoaderDialog is never dismissed, and the user gets no feedback.

A shared fallback at the end of both onResponse handlers covers every fall-through path without repeating it in each else. It dismisses LoaderDialog for the fragment's activity and calls showMessage with R.string.error_message_for_failure. The second handler has the same shape, so it gets the same fallback. This only works if every handled branch really returns early; I need to confirm that, or the failure message will show after a success. Tests should cover a bad-signature response, a null model and a successful response, checking that the dialog is dismissed and which message, if any, appears.